The danmu code refers to danmaku library and RxJava types through short, unclear names such as g.a.a.b.b.a.b_2.a_2 and g.a.a.b.b.d_2. Nobody can tell which types these are. The references should use the libraries' real, readable class names so the danmu package is easier to read and maintain.

ExecutorCallback extends g.a.a.b.b.a.b_2.a_2 and overrides two no-op a(...) methods that take a g.a.a.b.b.d_2. Nothing in the names says what they are. From how the neighbouring classes use the same names, that base type is the BaseCacheStuffer.Proxy of the flame danmaku library. DanmuView passes DanmuTextCleaner, a subclass of it, as the second argument of .a(...) next to the cache stuffer, and the parameter is BaseDanmaku. I am swapping in the fully qualified master.flame.danmaku names. I am not adding imports, which keeps the edit narrow and avoids name clashes. The overridden method names a stay as they are because they must still match the library's methods.

This only holds if the same mapping is applied everywhere at once. That covers DanmuView, DanmuTextCleaner, DanmuJsonParser, DanmuPlaybackCallback and the RxJava scheduler and disposable references. Otherwise the override signatures will not line up and the build breaks. Behaviour should not change: both callbacks here stay empty. A compile plus a quick check that the danmu overlay still renders should be enough.